The aging-test presenter is hard to read and maintain because it talks to its collaborators through short, unclear member names: `message.j`, `message.e`, `message.f().l()`, `appComponent.d().b(...)`, the `c_4` model field, `this::a`, `bleDevice.g()`. It also logs through an in-house logger instead of the one the rest of the app uses. It should use the named APIs of the MVP framework, its `Message` class, the FastBLE `BleDevice` and the Orhanobut logger, so readers can follow the request and BLE flows. Behaviour must not change: the same codes, payloads, loading indicator and connect target.

Today `AgingTestPresenter` builds its repository with `appComponent.d().b(MainRepository.class)` on an `h.a.a.b.a.a_2` component. It reaches the model through a field called `c_4` and registers disposables with `this::a`. It treats `Message` through `j` (payload), `e` (code), `f()` (target, whose `l()` and `q()` toggle loading) and `g()` (dispatch). It connects using `bleDevice.g()`. The comments explain these members in prose only because the names say nothing. That is the problem: every reader has to rebuild the meaning of `message.e = -1` or `message.f().l()` before trusting the error path or the loading state.

The sibling presenters have the same need. `InitDevicePresenter` and `BindPresenter` use the same component type, and `InitDevicePresenter` and `LockPresenter` use the same `Message` members. They should all move to one vocabulary at the same time: `AppComponent.repositoryManager().createRepository(...)`, `rxErrorHandler()`, `message.obj`, `message.what`, `getTarget().showLoading()/hideLoading()`, `handleMessageToTarget()`, `mModel`, `addDispose`, Okio's `buffer/sink/source`, and `BleDevice.getMac()`. If I convert only this file, it would no longer match its base class and the helpers it calls. So `BaseNormalPresenter` and whatever supplies `subscribeLogged`, `sendWithData` and `sendRecycled` still need a look. I have to confirm they expose `mModel` and `addDispose` under those names.

I could hide the unclear calls behind small local helpers such as a `showLoading(message)` wrapper. That would leave the odd names in place one layer down and add indirection that every presenter would repeat. Renaming the call sites directly is the smaller change. It also lets the code read the way the framework's own documentation does. The same goes for logging: I switch to `com.orhanobut.logger.Logger.d` rather than keep `app.log.Logger.debug` next to a second logger. Both are probably debug-level, but I should check that log output still appears where it did.

The mapping has to be exact, because a wrong pairing still compiles and changes behaviour quietly. `f().l()` runs in `doFinally`, and `f().q()` runs in `onRequestSubscribe` next to the disposable registration. So `l()` must be `hideLoading()` and `q()` must be `showLoading()`, never the other way round. `j` has to be the `obj` payload and `e` the `what` code. `g()` is the dispatch to the target. `bleDevice.g()` has to be the MAC address. I will check each of these against the library definitions rather than infer them from usage alone.

The edge cases are the places where order or reuse matters. In `requestAgingTest`'s `onError`, the payload is set to "暂无网络", then the code to -1, then the message is dispatched; that order stays the same. `requestModel2` resends on the message's current `what` on success and sends -1 with the server message otherwise. In `startBleTest`, `what` is set to -4 before `sendRecycled` when Bluetooth is off. `requestVoltage` still sends the saved `outCode` as "in_code". The `(String)` cast on the payload still throws if a caller passes something else, and the comments should say that in terms of `obj`.

A test should fix the observable behaviour, not the names. It should check that `requestAgingTest` takes `outCode` from `message.obj`. It should check that loading is shown on subscribe and hidden in `doFinally` on both success and error. On a network error the target should receive `what == -1` with `obj` set to "暂无网络". With Bluetooth disabled, `startBleTest` should deliver -4. On a scan match, `connect` should receive the device's MAC. The repository should also be obtained through `createRepository(MainRepository.class)`.